Some names in the level and tile code are misleading. The `TileSet.tileStride` field holds the width of one height sample (a sixth of a tile), not a stride. The `Actor.slotIndex` counter numbers door labels as they are drawn. I want both renamed to say what they hold, with no change to behaviour, so the collision and door-label code reads correctly.

In `TileSet.loadTiles`, the field currently called `tileStride` is set to `tileDataSize / 6`. Each `TileInfo` has six `region` bytes. In `Level`, this value divides the offset of `left`, `right` or `x` within a tile to pick which of those six height samples to read, both in the span check and in the surface-height lookup. So it is the width of one sample column, and I am renaming it `sampleWidth` everywhere it is used. Likewise, `Actor.slotIndex` is reset to zero in `Level`'s render pass just before the actors loop. In actor case 3 it is passed to a `SpriteBank` lookup to choose a label frame and then incremented, so it counts doors. `doorNumber` says that. The `SpriteBank` getter and the local in case 3 get clearer names too.

I am keeping these as simple renames rather than restructuring, because the arithmetic is already correct. The risk is a missed reference elsewhere, and the compiler will catch that. I will also drop the redundant `(byte)` casts on `readByte()` while I am in `loadTiles`. A test should show that collision heights and door label order are unchanged.